Several screens that have a trading-status toggle repeat the same three steps to undo the switch when the server update fails: detach the listener, flip the switch back, reattach the listener. The revert should behave identically everywhere and be defined in one place, so the screens cannot drift apart.

Today, when the trading-status request returns an unsuccessful response or fails outright, DashBoard shows a toast and reverts the switch in both onResponse and onFailure. It nulls tradeStatus's OnCheckedChangeListener, calls setChecked(!isChecked), then reattaches listener. Detaching first keeps the revert from firing another update request. The same trio appears in ProfilePage, TimeManagement, DashboardActivity, TradeSettings, Leads and Orders. Orders reverts buttonView instead of tradeStatus, and some screens name the listener tradeStatusListener.

I'll move the sequence into a static helper on the existing Tools class. It takes the compound button, the target checked state and the listener to restore. Each call site then shrinks to one line, with the toast and call.cancel() left where they are. The helper has to keep the exact order (detach, set, reattach) so the revert stays silent. A test should check that the helper sets the state, never invokes the listener, and leaves the same listener attached afterwards.